The appointment list screen ends its pull-to-refresh and load-more gestures by passing a bare 0 to the refresh layout's finish methods. This happens on the offline path, after a successful response and after a failed request. Nobody reading the code can tell what that 0 means. It should say plainly which finish state it reports, so the intent is clear and later changes to the layout's states don't silently break it.

In the request method, every path that ends a refresh or load-more calls refreshLayout.refreshFinish(0) or refreshLayout.loadmoreFinish(0). There are three such paths: no network (network type 0), a successful response, and the failure callback. Which method gets called depends on pageNo. On the success path a pageNo of 1 means a first page, and any other page means load-more. On the other two paths pageNo is rolled back by one when it is greater than 1, and load-more is finished. Passing a literal 0 works only because it happens to match the layout's success state. That is a magic number, and it hides the fact that even the offline and failure paths report success to the layout. That choice probably exists so the header and footer animations close cleanly while the toast or error view tells the user what went wrong.

I'll replace each 0 with PullToRefreshLayout.SUCCEED. I'm not switching the error paths to a failure state: that would change what users see, and the task only asks for clarity. I still need to check that SUCCEED is defined as 0, so that behaviour stays identical. A test should confirm that the offline, success and failure paths each finish the correct gesture with the success state, and that pageNo is decremented only when it is above 1.